The category fragments (FoodRUSFragment, EntertainmentRUSFragment, HistoryRUSFragment and their siblings) share local variable names that no longer say what the variables hold. One directory variable is named after wallpapers, though it holds the app's GlobsparkNews folder on external storage. The database file is called a "basket". The flag from the row view binder is called "current". The animation controller and ad request carry a trailing "1" for no clear reason. Please rename these to describe their purpose, the same way in each fragment, with no change in behaviour.

Right now each fragment builds its list with a view binder that starts a boolean named current at false. If the column is imageurl, the binder resolves a drawable by name through getIdentifier, sets it on the ImageView, flips the flag to true and returns it. A false return leaves the column to the adapter's default text binding. After that, onCreateView loads R.anim.list_layout_controller into controller1 and builds an AdRequest into adRequest1 for the adViewUp banner. The copy routine makes a File named wallpaperDirectory for the GlobsparkNews folder and creates it when it is missing or not a directory. It then checks a File named fileBasket for globsparknews.db, copies the asset only when that file does not exist, and deletes the partial file if an IOException interrupts the copy.

None of this is broken. The trouble is the names. Someone reading wallpaperDirectory or fileBasket would think the code deals with images or some cart, not the database location. "current" hides the fact that the value means "this column has been bound". The "1" suffixes suggest a second controller or request that does not exist. The comments next to the binder return and the database check already explain the real behaviour, so those names should match their comments, and the names become: bound for the binder flag, appDirectory for the folder, dbFile for the database file, and controller and adRequest with no suffix.

I am renaming only. I could also pull the duplicated binder and copy logic into a shared helper, since the fragments clearly repeat each other. That would widen the change and put behaviour at risk, and I want this pass to be behaviour-neutral. I keep the same names in every fragment so the files stay parallel and any later consolidation is easier to spot.

The risky spots are all uses that sit apart from the declaration. In the copy routine, the catch block that deletes the partial database file must point to dbFile, or the code no longer compiles. The directory existence check and the mkdirs call must both use appDirectory. The binder's return must use bound. I also have to make sure none of the new names clash with a field or another local in the same scope. Probably nothing in these fragments is already called controller, adRequest, bound, appDirectory or dbFile, but each file still needs a look. The remaining fragments not covered above need the same renames applied consistently.

Automated tests cannot check a rename in any meaningful way beyond compiling. A quick manual check per fragment is enough: the list shows category images and text, the layout animation still plays, the banner loads, and on a fresh device the database copy still lands in GlobsparkNews only when no copy is already present.